Slow-motion saves whose audio is kept come out with sound and picture out of step at anything other than the default slowdown. The audio is always slowed to half speed whatever speed was picked, so at a 3x slowdown the picture runs about 9 s and the sound runs much shorter. The kept audio should stretch exactly as much as the video does. Separately, the rate-this-app dialog can still pop up about two seconds after the save screen has already been closed. It should only appear while the screen is still alive.

In SaveActivity, the branch for a negative speed builds ptsFactor from the negated speed, so -2.0 gives setpts=2.0*PTS. But atempoFactor is hard-coded to "0.5", and the comment says as much. That matches the picture only when the multiplier is exactly 2. At -3.0 the video stretches to three times its length while the audio only doubles, so the file ends with a silent tail or the streams drift apart. The existing test only checks -2.0 and a 6 s result, which is why this never showed.

The obvious fix is to set atempo to 1/stretch. The comment I'm writing next to it notes that atempo takes nothing below 0.5, so for anything slower than 2x a single filter won't do. Instead I chain halving steps while the remaining stretch is above 2, then append the reciprocal of what is left. -2.0 still yields exactly "0.5", because the loop condition is strictly greater than 2. -3.0 yields "0.5,atempo=0.666…", and -4.0 gives two 0.5 steps. This keeps the existing string-building shape and the existing -2.0 output unchanged, so the other render paths shouldn't shift.

For the rate dialog, onDestroy already stops the video and removes the progress runnable, but rateHandler is left alone. A delayed post from it can fire after the activity is gone and try to show a dialog on a dead window. Clearing everything on rateHandler in onDestroy is the narrow fix. While I'm in SaveActivity, the MediaMetadataRetriever used to read the has-audio flag is never released, so I'll release it after reading.

In the test class I make the speed a field that defaults to -2.0f. render() passes it as the "speed" extra, so every existing test keeps its 6 s expectation and only the audio-keeping test sets -3.0f. That test then expects 9 s total, and the prepared player reports 9000 ms so that tvDuration reads "00:09". It also needs the audio stream's own duration, not just the container's, to show the two streams line up. So TestMedia gets a helper that asks ffprobe for the audio stream duration, and the test asserts it is about 9 s as well, within the same 0.5 tolerance. I rename the test to say the audio stays in step.

For the dialog, render() needs to keep hold of the ActivityController rather than dropping it after setup, so I keep it in a field. The rate test first renders, drives the controller through pause, stop and destroy, and asserts that rateDialogAfterTwoSeconds yields null. Then it carries on with the existing later/never flow on a fresh render. The renamed test makes that first case explicit. I should check that assertSame is already imported in this test class.

The other screens get related fixes in the same pass. On SlowSpeedActivity, closing the music hides create until Original or Mute is picked again, and the audio player is released on close, on destroy and before a new one is built. VideoListActivity stops re-asking for storage once the user has said never ask, and guards against an empty grant array. Each has its own test alongside.